In the Google Fit connect screen, the launch-info request keeps running after the screen stops. If the user backgrounds the app or leaves the screen while the request is in flight, its result can still arrive and be handled against a stopped activity. The request should be cancelled when the screen stops, and the check should run again when the screen comes back.

Right now the activity calls ApiClient.createService(this, InitialCheckApi.class).getLaunchInfo(), subscribes on Schedulers.io() and observes on the main thread. It never keeps the returned subscription, so nothing can cancel it. onStop dismisses the dialogs so they do not leak a window. The network call, though, is left to finish and deliver on the main thread after the activity has stopped, and perhaps after it has been destroyed. That can show dialogs or touch views at the wrong time, and it holds a reference to the activity until the call completes.

I'll store the rx Subscription in a field and unsubscribe it in onStop, next to the dialog dismissal, then null the field. onStop fits better than onDestroy because, as I understand it, onStart reconnects the client and onConnected starts the check again, so a request cancelled in onStop gets re-issued on return. That flow is worth confirming. The null check covers the early-return path, where no request was started. Reassigning the field on each call is fine, since the old one was already cleared. A test should stop the activity mid-request and check that no callback fires, then restart it and check that the request runs again.